The menu setup in the base action bar activity uses misleading local variable names. A plain local is named `mShareActionProvider`, as if it were a member field, and the ads container is called `lnl`. Readers misjudge the scope and the meaning of these values. They should have clear names, and behaviour should not change.

When the menu is built, the code looks up the share item and casts its action provider to ShareActionProvider. It then sets the share intent from getDefaultIntent(). If the purchase flag from UtilityForActivity is set, it hides the remove-ads item and hides the LinearLayout found by adsLayoutId(), checking for null first. The provider lives in a local variable with the `m` prefix, which normally marks a member field, so someone reading it could assume it is kept somewhere else. The layout variable `lnl` gives no hint that it is the ad container.

I am only renaming these two locals, to `shareActionProvider` and `adsLayout`. I am not promoting the provider to a real field, because nothing in this method reuses it after the intent is set. The casts, the null check and the visibility logic stay the same. Both names are local, so nothing outside this method needs updating. No test should see any difference. The existing behaviour, a hidden ad layout and a set share intent, only needs to keep passing.